Over LAN, a session may run any command regardless of the privilege level it holds. For example, a session at user privilege can issue Chassis Control and power the machine on or off. The same command also gets through when wrapped in Send Message, or in a Send Message nested inside another, as ipmitool produces with -B -T -b -t. Each command the BMC implements should require the minimum session privilege that IPMI's command table assigns it. Otherwise the request should be answered with "insufficient privilege" (0xD4), both when sent directly and when bridged at any depth.

Today getCmdPermitted in IpmiLanProtocol ignores its arguments and always returns IPMI_PRIV_PERMITTED, so no command is ever refused on privilege grounds. The Send Message branch does call it a second time for the inner request, using msg.getData()[2] >> 2 as the net function and msg.getData()[6] as the command. Since the check never says no, that call has no effect. It also reads Java's signed bytes without masking, so a net function or command byte with the high bit set would come out negative. And it looks only one level deep.

The fix has two parts. First, getCmdPermitted needs real data. I want a static map from net function << 8 | command to the lowest IpmiPrivilege required, filled by a small permit helper that takes a net function, a privilege and a list of IpmiCommand values. That keeps the table readable next to the spec. Scattering checks into each handler would be easy to forget for the next command someone adds. The entries I need are these. The session setup commands and Get System GUID are at callback level. Device ID, self test, Set Session Privilege, session and channel info, Send Message, chassis status, sensor reading and the SDR and SEL read commands are at user level. User access and user name, Chassis Control, and the SDR and SEL write and clear commands are at operator level. Set Channel Security Key is at admin level. The check compares privilege.value against the required value, which probably relies on the enum values rising from callback to admin; I should confirm that ordering in IpmiPrivilege.

A command missing from the map stays permitted, because the controller already answers unknown commands as such. I don't want a privilege error to mask that. Send Message gets its own result, IPMI_PRIV_SEND, once its own level has passed. That tells the caller to look at the message inside.

Second, the caller has to follow nesting. Inside Send Message data, byte 0 is the channel, and the inner IPMB request starts with rsSA, then netFn/rsLUN at offset 2, then the checksum, rqSA and rqSeq/rqLUN, with the command at offset 6. A nested Send Message therefore puts its own channel byte at offset 7. So I loop with offset advancing by 7 for as long as the result is still IPMI_PRIV_SEND and offset + 6 lies inside the data. Each step masks with 0xFF before shifting or comparing. The loop stops at the first denied or permitted result. The comment above the branch should mention the ipmitool double-bridge case so the stride isn't mistaken for magic.

One edge needs a look. If the data ends while the result is still IPMI_PRIV_SEND, the loop exits with that value. Only IPMI_PRIV_PERMITTED leads to the break after it, so I have to check what the code after the branch does with an IPMI_PRIV_SEND result. Truncated messages must not slip through as permitted. The bound check itself keeps every index below the array length.

For tests, the existing MD5 session setup in IpmiLanProtocolTest can become a helper, along with a send helper. Then a user-level session sends Chassis Control power-on (netfn 0x00, cmd 0x02) directly. It then sends the same command inside two nested Send Messages (0x06/0x34 with channel 0x40). The test should assert exactly two replies, each with completion code 0xD4 at byte 36. The existing Get Channel Info test should keep getting completion code 0, which shows that a user-level command still passes.